In SchemeActivity's onCreate, two local names are unclear. The Intent that forwards deep-link parameters to MainActivity is called "intents", a plural for a single object, and the parsed integer form of the "type" parameter is called "tmpType", which says nothing about what it holds. Please give both clear, accurate names so the method is easier to read and maintain. Nothing else should change: the same extras with the same keys and values, the same "type" handling, the same launch of MainActivity and the same finish.

Right now onCreate builds an Intent aimed at MainActivity and reads parameters from the incoming URI with getParameter. It parses "type" with Integer.parseInt, falling back to -1 when the value is missing or not a number. It adds "type" only when the parsed value is greater than zero, then adds the other parameters as string extras, starts MainActivity and finishes. The logic is fine. The problem is the names: "intents" suggests a collection, and "tmpType" suggests a throwaway value, when it is really the parsed type the code decides on.

I am renaming "intents" to "intent" and "tmpType" to "parsedType", and touching nothing else. Folding the parse into a helper, or building the extras in a loop, would be tempting while I'm in here, but that would change the shape of the method and make the review harder for no gain in behaviour. The extra keys stay exactly as they are, including the odd "cookiename" without a space after its comma and "username" mapped from userName. Other code probably reads those keys, so changing them is out of scope.

Both variables are locals in onCreate, so nothing outside the method can refer to them and no other file needs updating. I just have to make sure every use inside the method is renamed, including the final startActivity call and the greater-than-zero check. A test would check that the forwarded Intent carries the same extras as before. "type" should be present only for positive values and absent for a missing, non-numeric, zero or negative value, and each string extra should pass through under its existing key.